Several activities show their result toasts with a bare duration of 1 instead of the named duration constant. The screens work, but the intent is unclear to readers and to lint. The toasts should read clearly as long-duration messages, with unchanged behaviour.

In the evaluation result handler of TrustEvaluateActivity, the code shows three messages. "评价成功" is for SUCCESS, "没有操作权限！" is for PROHIBIT, and "评价失败" is for every other status. All three pass the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. The same pattern is in EditEvaluateActivity, where someone even left a comment explaining that 1 means LENGTH_LONG, and in LogisticsActivity's delivery confirmation and onError paths.

I'll swap each literal for Toast.LENGTH_LONG rather than switch any of them to LENGTH_SHORT, because the point is readability without any visible change. Once the constant speaks for itself, the explanatory comment in EditEvaluateActivity is redundant and goes. The status branching, the purchaser check feeding DataObserver.onInvalidated, and the message texts stay as they are. There is little to test beyond confirming that each toast still appears for its status with a long duration. I should also grep the project for other makeText calls that pass a bare integer.